The list adapters and a few neighbouring classes have some awkward names. The constructor parameter is a backticked `object`, the getView local is the cryptic `bView`, and there are leftovers like `childrenNodes_` and the misspelt parameter `nodeChlidren`. Along with these come redundant casts, empty `super()` calls and needless null-safe chains. I'd like these cleaned up so the code reads clearly and lint stays quiet. Behaviour must not change in any way.

In DataAdapter the constructor takes `object`, which has to be backticked because it is a Kotlin keyword, and passes it straight to ArrayAdapter<CData>. getView copies the recycled View into a local `bView`, inflates R.layout.simple_list when it is null, looks up textViewBtext and textViewVerse through it, and returns it with `!!`. None of that logic needs to move. I'm renaming the parameter to `items` and the local to `view`, and the new names read naturally. The parameter is only used positionally in the superclass call, and Kotlin callers probably pass it positionally too. Named-argument call sites are still worth a quick search. I'm keeping the `!!` on findViewById and on the return as they are, because restructuring the null handling goes beyond a rename.

I'm applying the same renaming to DataAdapter_Searched and dropping its `as TextView` cast, since the generic findViewById infers the type from the declared property. The rest are similar tidy-ups. TreeViewNode loses its explicit empty `super()` calls and gets a correctly spelled setter parameter. The setter name setNodeChildern stays, because callers use it. TreeViewLists gets `grandchildNodes`. GotoVerseActivity drops the `?.` chain on applicationContext, which is non-null in onCreate. The spinner comparison uses only `id`, so a plain View is enough and the Spinner import can go. There is no behaviour change to test. A build plus a quick pass over the verse list, search results and version-compare spinners should confirm everything still renders and responds.